Asking for exactly one region when computing table split limits makes the step calculation divide by zero and crash. One region needs no split points at all, so the request should just succeed with no split and not fail.

When nbRegions is positive, the code sums the input sizes with getTotalSizeFromLines and sets step to totalLength / (nbRegions - 1), because n regions need n - 1 split points. The comment next to it even admits that n equal to 1 divides by zero. Both operands are longs, so integer division by zero probably throws an ArithmeticException before anything useful happens. A single region is a valid request; it just needs no boundary.

Rather than adding a separate early-return path, I guard the division. For nbRegions greater than 1 the formula stays as it is, and otherwise step becomes Long.MAX_VALUE so the accumulated size should never reach it. I still need to check how step is used further down, for example whether something adds to it or multiplies it, which could overflow, and that a threshold that is never reached really yields zero split points. I also update the comment. A test should cover nbRegions of 1, which should produce no splits and no exception, and nbRegions of 5, whose splits should stay unchanged.